When a coroutine that calls a cloud function through GoxApiFunctionsClient is cancelled, the client treats the cancellation as an ordinary error. It prints a stack trace, reports it, and returns a failure result. Cancellation should end the call for the cancelled caller rather than being logged and turned into an error result.

The call path awaits the Functions task inside a try block. A first catch handles Functions-specific errors by reporting them and mapping them through toFailureResult. A final catch-all for Throwable prints the stack trace, calls reportError, and produces a failure. Kotlin's CancellationException is a Throwable, so when the surrounding coroutine is cancelled during await it lands in the catch-all. The cancelled caller then carries on with an error result, and a routine cancellation shows up as a reported error. That breaks structured concurrency and adds noise to error reporting.

I'll add a dedicated catch for CancellationException that rethrows it. It has to sit after the Functions-error catch and before the Throwable one, so Functions errors keep their codes and everything else keeps the existing handling. I'm choosing this over checking the type inside the Throwable branch because the ordering is clearer and reportError is never touched for cancellations. A test should cancel a caller mid-await. It should assert that CancellationException propagates and that reportError is not invoked.